The category universal-link handler refers to the cached-categories source and its callback by cryptic type names (dd.e_2, yc.h_2). These should be the standard RxJava Single and Consumer types, matching the category code elsewhere, so the handler is readable and consistent. Link behaviour must not change.

Right now loadItemListActivity reads the cached categories from LocalRepoCache into an h_2. If that value is null, it ignores the link. Otherwise it calls J with a lambda cast to e_2 of CategoryModel[], then looks for a category matching by slug or by numeric id as text. The names h_2 and e_2 are unclear and say nothing about what they are. The code around this file is moving the same names to io.reactivex Single and Consumer, for example in CategoryViewModel and VCategoryUniversalLinkEndPoint, so I change only the declared type and the lambda cast to match.

I keep the raw Single type, the null check and the J call exactly as they are. The subscription method name is not part of this tidy-up. Whether J still resolves against Single, and whether getCategories returns a compatible type, still needs a look across the project. A test should pin down three cases: a slug match opens the home screen filtered to that category, a numeric id given as text also matches, and a null cache does nothing.